In CreateShipmentActivity, the route navigator's navigate function is imported under the alias navigateTo, so this screen calls it by a different name than the navigator's own. Drop the alias and call navigate directly, so the code reads consistently and is easier to search, with no change in behaviour.

Today CreateShipmentActivity imports RouteNavigator.navigate under the alias navigateTo and calls it with the activity and the "route" intent extra. If the extra is missing, it falls back to CreateShipmentDirections.CreateShipmentRecipientList.route. The alias adds nothing; it only means a search for navigate misses this call site.

I'll import navigate under its real name and call it that way, keeping the arguments and the null fallback exactly as they are. The risk is that the activity, or its Hilt_CreateShipmentActivity base, might have a member called navigate. Inside the class a member would win over the top-level import, so I need to check this still resolves to RouteNavigator.navigate. A test should confirm that launching with no route opens the recipient list, and that launching with a given route opens that route.